The handler that opens the preferences panel builds its fragment transaction through an unclearly named class, `p.m.b.a`, and calls letter-named methods on it. That is hard to read and depends on internals. Open it through the public FragmentManager API, without changing what users see.

Today the handler stores the new fragment in `settingsFragment.preferenceFragment` and gets the activity's support FragmentManager. It then constructs a `p.m.b.a` directly and calls `h` with the `details_holder` id, the fragment, `PreferenceFragment.TAG` and an op code of 1. After that it calls `d(null)` and `e()`. Going by the help-screen handler, which does the same thing with named `doAddOp` calls and comments that op 1 is an add, these steps probably mean add, add to back stack with no name, and commit. I can't be certain the letters map exactly this way, so I'll compare each one against the library before switching.

The replacement calls `supportFragmentManager.beginTransaction()`, then `add` with the same container, fragment and tag, then `addToBackStack(null)` and `commit()`. The order stays the same, and `resetProfileName()` still runs after commit. That matters because the existing comment says the name is reset only once the transaction steps have run. I'm not keeping the direct constructor, because it ties the code to a class that isn't public. A test should check that the fragment ends up in `details_holder` under `PreferenceFragment.TAG` and that pressing Back removes it.